Saving a measurement remark from the indicator screen calls something named checkAccount, which passes through sendAccountRequest with parameters named "first"/"second" and "recordId". It does post a remark, but the names hide what it does. Naming should describe the remark update end to end, so the code is readable and harder to misuse.

Today IndicatePresenter calls service.checkAccount(serverId.toString(), remark). AccountApi.checkAccount forwards to userService.sendAccountRequest, and that method in UserRepository calls userApi.updateMeasurementRemark(first, second). At the bottom, UserApiImpl puts its first argument under "measurement_id" in the request, even though the parameter is named recordId. The behaviour is correct. The names describe an account check that never happens, and "recordId" suggests a different identifier than the one the server expects.

I'll rename every link to updateMeasurementRemark(measurementId, remark): the UserApi interface, UserApiImpl, UserRepository, AccountApi and the presenter call site. The argument order, the request keys and the scheduling stay the same. Before removing checkAccount and sendAccountRequest, I still need to search for any other callers of those names. A test should check that the posted params carry the id under "measurement_id" and the text under "remark".